The background service currently ignores several settings. "Keep running app by notification" shows no notification, turning on "word of the day" never produces a word at the reminder times, and "SD card auto backup" never writes a backup on its daily, weekly or monthly schedule. Users enable these options and nothing happens. The service should honour them each time it starts. That means an ongoing notification that opens the app, one word-of-the-day notification after each passed reminder time from the chosen word source, and a fresh database backup in the backup folder when the newest one is older than the chosen interval.

Today the three hooks the service calls on each start, `initService`, `startScheduledWork` and `startBackgroundWork`, are empty. Their comments claim there is nothing to set up and nothing to schedule beyond the service's own restart, the clipboard watcher and the bubble. Meanwhile the preferences behind these features exist and can be toggled: b13 for the keep-running notification, k46 and b36 for the word of the day and its source, b5 and b49 for auto backup and its interval. The hooks are therefore the natural place to give those settings an effect. They already run on every service start, and the test can drive them through `DictionaryService`.

For b13, I post an ongoing notification with id 1 when it is on, and cancel id 1 when it is off, so that switching the box off and restarting removes the notification. Channels only exist on API 26+, so I need a small shared builder. It creates the channel when needed, sets the small icon, and gives every notification a content intent that opens `DictionaryActivity` with `FLAG_IMMUTABLE`. The word-of-the-day notification reuses the same builder.

The word of the day is the part with real logic. I read every "HH:mm" row from the reminder table and place each one on today's date. Times not after now count as passed; I track the latest of these and then roll the time to tomorrow. The earliest resulting time becomes the next wake-up. With no reminders I return early. Otherwise I schedule `BootTimeReceiver` at the next time using request code 1, because request code 0 is presumably the service's restart alarm and must not be replaced. A word is due only if some reminder has passed today (passed > 0) and no `wn_word_of_day` row has an ins_time at or after that moment. That is what makes a second start within the same window a no-op. For the source, b36 maps 0 to favourites, 2 to the dictionary and 3 to history, and I index into `WORD_SOURCES` accordingly with a random row. For 1 (GRE), I look up a random `WordTable` entry in the words table. The word is stored first and then shown as notification 3, auto-cancelled. It carries a "Settings" action that opens `ActivitySettings` on the background page with layout_id 36.

For auto backup, the copy logic currently lives privately in `ActivityBackupRestore`: it finds the folder, makes it, closes the helper, and copies the database. Duplicating that code would let the two drift apart, so I move the folder lookup, the backup itself and the file copy into `Util`. The activity's Backup, Restore and folder code then call those shared methods. When b5 is on, the service lists the folder and takes the newest lastModified. `listFiles` returns null for a missing folder, and that case counts as zero. It then backs up if the newest is at or before now minus one day, week or month as set by b49.

`startBackgroundWork` now throws `IOException`, so the service's call site still needs a look to catch it without killing the start. The reminder parser assumes well-formed "HH:mm" values. I also need to check that the request code 0 of the restart alarm is actually what `scheduleBroadcast` uses there.

Tests should pin down several things. Notification 1 is ongoing, opens `DictionaryActivity`, and disappears after b13 goes false. With a favourite and a "00:00" reminder, two starts store exactly one word of the day. Notification 3 shows that word's title and meaning, opens the app, and has a "Settings" action. The next alarm lands on the coming midnight. The auto backup writes a file when the folder is empty or stale and writes none when it is fresh.